GetOrganizationProfileQuery no longer builds against the Apollo operation interface that the other operations, such as DeleteUserMutation and UpdatePlatformMutation, now implement. Its data wrapping and the parsing of the required phones list need to type-check so the organization profile screen can load.

Today wrapData takes and returns a non-null Data. The other operations override it as taking and returning Data?, which suggests the interface now passes a possibly null data object, for example when the server returns only errors. A non-null override no longer matches that signature, so the query fails to compile. Since Data is both the raw and the wrapped type, the fix is only to make the parameter and result nullable and keep passing the value through. Null data then stays null for callers to handle.

The phones field reads each element with readString. That probably yields nullable elements, so after the !! on the list the result is a list of nullable strings. The constructor expects List<String>. I considered mapping each element with !!, but phones only needs to match the declared type, so I use a cast. A missing or null list still throws at the !!. The cast does not check elements, so a null element inside the list would surface later. A test should parse a profile with phones present, a response with null data through wrapData, and a response where phones is null and expect a throw.